PhoneInfoUtil.getLocation queries LocationManager directly, with its own permission suppression and exception handling. Other device info is probably gathered through the shared PhoneInfo holder. Location should come from that same source, so every caller gets one consistent value.

Right now getLocation gets the LocationManager, asks for the last known NETWORK_PROVIDER location, and formats it as "latitude,longitude". It returns "" when the location is null or when anything throws. It needs @SuppressLint("MissingPermission") and three Android imports that nothing else here uses. I want this util to be a thin front over PhoneInfo.getInstance(context), so location is read in one place only. Keeping a second copy of the lookup risks the two copies drifting apart.

So the method just returns PhoneInfo.getInstance(context).getLocation(). The Location, LocationManager and SuppressLint imports go away. I need to confirm that PhoneInfo's getLocation keeps the contract in the Javadoc: return "" rather than null or an exception when there is no fix or no permission. It also has to accept whatever Context is passed in. A test should check the "" fallback under Robolectric with no location set.